The generated binding classes for several layouts (innings, batsmen, match tabs, recycler, refresh list and others) do not build against the standard AndroidX data binding library. They take a component type named `d_2` and call short, unclear methods (`t`, `v`, `q`, `o`) where the library expects its documented names. They also leave out some members the base binding class probably requires. Each binding should compile against the normal library, keep its current view wiring and dirty-flag behaviour, and handle a full invalidation request.

Right now the `InningsBinding` constructors take an `androidx.databinding.d_2` component. The public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 16, sViewsWithIds)`, where 16 is the 15 mapped ids plus the root. The private constructor ends by setting `dirtyFlags` to 0x1L under `synchronized(this)` and then calling `v()`. `q()` reports whether any dirty bit is set, and `o()` clears the flags. These names mean nothing to the real library. They probably correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the standard `ViewDataBinding` probably declares abstract.

I could add adapter methods with the short names, but that keeps two vocabularies alive. I would rather rename everything to the library's API. For `mapBindings` I plan to use the overload that takes an include-layouts argument, passing null because this layout appears to have no included layouts. The count of 16 and the `sViewsWithIds` table stay as they are, and so do the casts and the parameter order in the super call. I also need to update the comment about sharing the lock so it names the real methods.

For the new members, `invalidateAll` should copy the constructor: set 0x1L under the same lock, then call `requestRebind()`. This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same edit applies to `RefreshListBinding`, `RecyclerBinding`, `MatchTabsBinding`, `BatsmenBinding` and the other bindings, and each keeps its own index count.

A test should check four things:
- A freshly built binding reports `hasPendingBindings()` as true.
- `executeBindings()` makes it report false.
- `invalidateAll()` makes it report true again.
- `setVariable` with any id returns false.